The upgrade notification picks its ROM 3 icons from an old device-detection flag. That flag drifts from how the rest of the upgrade library now decides whether a device is OS 3 or later. Newer devices should get the ROM 3 download and failed icons consistently, using the same OS-version check the notification manager relies on.

In DefaultNotifyDealer's icon setup, the first branch sets the android8 icon for iconResId and returns. Next comes a branch on DeviceUtils2.isRom3. When that flag is true it sets failedIconResId and iconResId to the rom3 drawables and returns. The icons are chosen once here. NotifyManager is also moving its ROM 3 decisions off DeviceUtils2.isRom3 and onto VersionUtil.isOs3OrLater(). That covers both the minute-based progress throttle and the delayed 60-second refresh. If the icon choice stays on the old flag, one device could get throttling for one OS generation and icons for another.

So I'm swapping this condition for VersionUtil.isOs3OrLater() and leaving the branch order unchanged, so the android8 branch still wins first. I'm also replacing the DeviceUtils2 import with VersionUtil. DeviceUtils2 itself probably stays, since StyleUtils still calls it for the new-style check. A test should show that when the android8 branch doesn't apply, the rom3 icons are picked exactly when isOs3OrLater() is true, and otherwise the code falls through to the later defaults.